When I resize a rotated rectangular envelope by dragging one of its sides or corners, the shape drifts sideways instead of growing only toward the handle. The opposite side should stay fixed at any rotation angle, as it already does when the angle is zero.

At present, setLocationRectangle scales the width and height from the drag position correctly. It then moves the centre by adding signX*(width − w0)/2 to getCenterX and signY*(height − h0)/2 to getCenterY. Those offsets are along screen axes, but width and height are measured along the rectangle's own rotated axes. When getAngle is non-zero, the centre moves in the wrong direction, so the anchored side slides. With a zero angle the two sets of axes coincide, which is why the bug only shows up after rotation.

Rotating the offset by hand with sin and cos would duplicate logic that location0_ probably already has in getX(u, v) and getY(u, v). Those appear to map the rectangle's local normalised coordinates to world coordinates, with ±1 at the edges, since getU and getV use the same convention. A pixel shift of (width − w0)/2 then becomes u = signX*(width/w0 − 1), and v is built the same way from the height. When signX or signY is 0, u or v stays 0, so that axis does not move. The early returns that avoid degeneracy are unchanged. I still need to check that getX and getY really apply the angle and use the half-extent scale that this formula assumes.

A test should rotate the rectangle, for example by 45 or 90 degrees, drag one edge and then a corner, and assert that the opposite edge stays in place. It should also confirm that at angle zero the new centre matches the old calculation.